The switch thumb drawable is tied to an unclear type, `b.b.h.s0`, rather than the AppCompat switch it is meant to style. It should take and hold an `androidx.appcompat.widget.SwitchCompat` directly, so callers can pass a real SwitchCompat and the code reads clearly.

SwitchCompatThumbDrawable extends BitmapDrawable. It stores an `enabled` flag and a reference to the switch. According to its own doc comment, it uses the switch's layout direction to choose which way the unchecked marker points. Right now the field, the constructor parameter and the import all use `s0` from `b.b.h`. That name is unclear, and it does not say that the object is a SwitchCompat. Code elsewhere that builds these drawables probably holds a SwitchCompat already, so it has to line up with this odd type.

I will change the import to `androidx.appcompat.widget.SwitchCompat` and use that type for the public field and the constructor parameter. I will also update the doc comment so it says "a SwitchCompat". The drawing logic stays the same. Any callers, and any calls the drawable makes on `switchCompat` such as layout-direction or checked-state queries, still need a look to confirm they build against SwitchCompat's API. A test should build the drawable with a real SwitchCompat in both LTR and RTL and check that the unchecked marker flips.